In the menu screen's populateMenu, the array of menu entries is called literatureArr. The entries are really topic names that must exactly match TopicName rows in KAJERTOPIC, so the name misleads anyone editing the list. Please give it a name that says what it holds, with no change to the menu's contents or behaviour.

Today populateMenu builds a String array of escaped topic strings and passes it to an ArrayAdapter with R.layout.item_page, which is then set on the kaListViewMenu ListView. The comment above the array says each entry is both the row text and the lookup key, and must equal a TopicName in KAJERTOPIC, or the details page shows ERROR_FINDING_DATA. The name literatureArr says nothing about that, and it invites someone to treat the entries as free display text. I'll rename the local to topicNames so it matches that rule. I'll use it in the declaration and in the adapter constructor.

I'm keeping this a pure local rename. I could move the list into a string-array resource or a shared constant, but that is a larger change. Copying the escaped strings also risks a character drift that would break the exact TopicName match. The string contents stay byte-for-byte the same. I should make sure no other line in the method still uses the old name; a compile will catch that. There is nothing new to test for the rename itself. A useful test would check that every menu entry still resolves to a KAJERTOPIC row.